ItemClickListener keeps its settings layout and its action code in fields named d and c. The names say nothing about what the fields hold, so the switch in onClick is hard to follow. The fields should have descriptive names that match the sibling click listeners and dispatch callbacks.

ItemClickListener stores a MainActivity.SettingsLayout and an int action code. It copies the layout into a local and switches on the code. Case 0, for example, asks mainActivity to show an interstitial ad before running a SettingsClickListener. The fields are named d and c, while the constructor parameters are already called settingsLayout and type. A reader has to map each letter back by hand. The same pattern appears in RowClickListener, OptionClickListener, ActionCallback and the shared callback, and all of them are being given the names target and type. I'll use those same names here so the dispatcher classes read consistently. A name like settingsLayout would fit this class alone, but it would break that pairing.

This is a pure rename. The constructor keeps its signature and assignment order, and no case changes its behaviour. The fields are public final, so any code outside this class that reads listener.d or listener.c still needs a check and an update. A test should build the listener with a layout and type 0 and confirm that the click still goes through showInterstitialAd. It should also confirm that the new public fields hold the values passed to the constructor.